Liking or collecting a post in the dong play screen reloads the post's data, and the video player is set up again from scratch, so playback restarts. The video should keep playing when the user likes or collects. Only the first load should start the player.

Right now the response handler sets up the player only when mDataBean is null. That is the first load, but a like/collect reload also clears mDataBean. So every such reload takes the setup branch again: it reassigns mVideoPath from the first media entry and mVideoCove from the post's icon, and reinitialises playback. The guard is keyed on the post data, when what I care about is whether a video is already set. I'll check mVideoPath instead. It is only assigned inside this branch, and only when media is non-null and non-empty. After the first successful setup it stays set, and reloads skip the player. The null-or-empty media case still leaves the player untouched. mVideoPath also stays null in that case, so a later response with media can still set it up. I still need to confirm that nothing else resets mVideoPath.

A test should do three things. Load a post with media and check the player starts. Trigger a like or collect reload and check the player is not set up again and playback continues. Finally, load first with empty media and then with media, and check the second load sets the player up.